LoginHandler no longer matches the rest of the app. The shared HTTP helpers (ApiClient, UrlBuilder) have moved into a different util package. The user model fields it reads have been renamed: the member id, the real name, and the WeChat callback's openid, headimgurl and unionid fields now use new names. So the login flow, which covers password login, WeChat sign-in and saving the session, does not compile. The wanted outcome is that LoginHandler builds against the current model and utility layout. The request keys it sends and the session keys it stores must stay the same, so existing sessions and the server contract keep working.

Right now LoginHandler imports ApiClient and UrlBuilder from com.zallevex.snap.util.http. Other classes such as InterestActivity, PlayFragment and UserListActivity are moving their imports to com.zallevex.snap.util.net, so these helpers are clearly moving there. The handler also reads AuthenticatedUser.memberId and AuthenticatedUser.realname, plus openid, headimgurl and unionid on WeChatHelper.callback. Those names are going away in favour of id, name, openId, avatarUrl and unionId. PlayFragment now reads snap.user.id and UserListActivity reads user.name, which suggests the renaming is spread across the model classes. Until LoginHandler follows, it is the piece that breaks the build.

I only want to switch identifiers here. I do not want to change any behaviour. One option is to rename the string keys as well, for example "member_id" to "id" in the session editor, or "headimgurl" to "avatarUrl" in the parameter pairs. I am not doing that. The request keys ("openid", "headimgurl", "unionid") are the server's wire format for user/wechatsignin. The preference keys ("member_id", "realname") are what UserStorage and other readers probably look up in stored sessions. Renaming them would log people out or break WeChat sign-in. So each key stays as it is, and only the Java field it reads from changes.

These are the places that touch the renamed fields. handleLoginResult passes user.id as the message object with what 1001. fetchWechatUser's parameter list uses callback.openId, callback.avatarUrl and callback.unionId, and the other fields (nickname, sex, language, city, province, country, privilege) keep their names. saveLoginState writes loginResult.id under "member_id" and loginResult.name under "realname". The LoginRequest built for the remembered-login list now takes loginResult.name. Finally, the check that sends users to ProfileActivity when the name is missing now tests loginResult.name for null or empty. That condition has to keep exactly the same meaning, or users without a name would skip profile setup.

There is one edge case in the remembered-user entry. The LoginRequest is only created when both phone and localId are non-empty, and that guard still uses fields I am not renaming. The name passed in can still be null, just as before. The 1001 message handler probably reads msg.obj as the member id. As long as id has the same type and value memberId had, that path should not change, but I still need to look at how the message is consumed.

Other files also need attention. AuthenticatedUser and the WeChatHelper callback type have to actually declare the new field names. If they still use serialization annotations, the JSON keys from the server must map onto the renamed fields, or id and name will silently come back null. The moved package has to exist and export ApiClient.post, ApiCallback and UrlBuilder.buildUrl with the same signatures. Any remaining callers of the old util.http package still need a sweep.

A test should check three things. First, after a simulated login, the session preferences contain the server's id under "member_id" and its name under "realname". Second, the WeChat sign-in request still sends "openid", "headimgurl" and "unionid" with the callback values. Third, an empty or null name still routes to ProfileActivity with the new-task and clear-task flags set.